On the account edit screen, leaving for the calculator or the rate picker and coming back wipes whatever I had typed into the name and remark fields: they snap back to the saved values. Deleting or saving an account also reports success based on only part of the work. Delete looks only at the last of its three steps, and save ignores whether the account row was updated. The screen also leaves database cursors open. I want typed edits kept across that round trip, success shown only when every step worked, and cursors released once read.

The layout is inflated in the restart path, not in onCreate, so every return from Cal or numSelectRate calls setContentView again, rebuilds the keypad and runs PreviousPage. PreviousPage reloads the start money, account type, remark and computed balance from the database and writes them into the fresh views. The new txtModName and txtMTest are filled from storage, so whatever the user typed before leaving is lost. The old views still exist at that point, so I can read their text before setContentView replaces them and write it back after PreviousPage has run. On the very first pass those fields are null, so nothing is captured and the stored values show unchanged. I restore only when both captured strings are non-null, which matches the case where both old views existed. Putting the text back after PreviousPage is deliberate: the database values must not overwrite the user's edits.

Cursors are opened and dropped throughout the class: getStratMoney in the restart code and in PreviousPage, the type and remark cursor, Nowcs in two places, and getCode1 and getCode2 in delete. I close each one right after its value has been read. In delete, the getCount results for cs and cs2 are used further down, after an early return that may fire on the start-money check. So I read both counts into locals first, close both cursors, and test the locals. That way the early return no longer skips any cleanup. In the duplicate-name branch of the update, curcount is closed only on the normal path, so I also close it before search() and the return.

Delete currently calls deletetheRest and deletetheAccount and throws their results away, and only deletetherate decides whether "账户删除成功" appears. If removing the TBL_Rest rows fails, the account and rate rows are still removed and the user is told it worked. I chain the three calls so each runs only when the previous one returned true, and show the success toast only when all three succeed. The steps still run on separate connections with no shared transaction, so a failure in a later step can still leave earlier removals in place. Chaining does, however, stop the later steps from running and stops the false success message. Before relying on this I need to confirm that deletetheRest and deletetheAccount return a boolean that really reflects success.

Update has the same shape: it checks updatetherate, then calls updatetheAccount and ignores the result. I join both into one short-circuit condition, so "修改成功", the balance refresh and the finish with a result intent happen only when both return true. updatetheAccount's return type also needs a look.

I considered moving view construction into onCreate to avoid the reload altogether. But the existing comment notes that the label logic depends on PreviousPage having just reloaded strmoney after onActivityResult, so restructuring the lifecycle carries more risk than saving and restoring two strings.

Tests should cover these cases. Edit the name and remark, open the rate picker, return, and the edits must still be there. A first open must show the stored values. Delete with deletetheRest forced to fail must show the failure toast and leave the account row alone. Update with updatetheAccount forced to fail must not show "修改成功" or finish. A run with strict-mode cursor leak detection across open, edit, delete and duplicate-name attempts should report no leaked cursors.